AutoCrystal removes ender crystals on the client when it hears an explosion sound, but it picks which crystals to remove by their distance from the local player, not from the explosion. Crystals that did not explode can vanish early, and ones that did can linger. Only crystals near the actual blast should be removed.

When a sound packet arrives in the BLOCKS category matching the explosion sound event, the handler walks a copy of the world's entity list. It kills and removes every EntityEnderCrystal whose squared distance to mc.field_71439_g (the player) is under 36.0, a six-block radius. That test is anchored on the wrong point. The packet carries the sound's coordinates, so an explosion far from me wipes out crystals next to me, while crystals around a distant blast are left behind until the server catches up.

I keep the 36.0 squared threshold and the kill-and-remove calls as they are. I only change the measurement to the entity's squared distance to the packet's x, y, z (func_149207_d, func_149211_e, func_149210_f), using func_70092_e on the crystal. I think those getters return plain doubles. Still, I need to confirm they aren't a scaled or integer form that would throw off the comparison. A test should fire an explosion sound away from the player, then check that only crystals within six blocks of that point disappear and crystals near the player stay.